The RxJava wiring in our use cases calls methods with unclear single-letter names (such as Subscriptions.a and CompositeSubscription.a) where RxJava 1's public API has descriptive ones. It probably doesn't build against the library and is hard to read. Calls should use the real RxJava names, behaving as intended.

Today GetTaxonomyTopicUseCase starts its subscription field from Subscriptions.a(). In getTaxonomyTopics it builds the Single, calls .b(...) with the thread-executor scheduler, then .a(...) with the post-execution scheduler, subscribes, and stores the result through subscriptions.a(subscription). unsubscribe() calls subscriptions.a() after a null check, which covers a call from the base constructor before field initializers run. None of these letters is a real RxJava 1 method, so I map each one to the operation its position implies. The initial value becomes Subscriptions.empty(). The executor hop becomes subscribeOn. The one-argument composite call becomes add, and the no-argument one becomes clear. The same mapping applies across GetCard, the Kotlin VILT and assignment use cases, and the others. In UseCase, though, the executor hop is .d and .b is the subscribe.

For the composite in unsubscribe() I pick clear rather than unsubscribe. clear cancels every held subscription but leaves the composite usable. With unsubscribe, any later add would be cancelled at once, so the use case could not be run again. I keep the null check. The .a(...) call for the post-execution scheduler here and in the Kotlin use cases still needs a look. A test should check two things. After unsubscribe(), every subscription from earlier getTaxonomyTopics calls is unsubscribed. A later call still delivers to its subscriber, with the work run on the thread executor.